The upgrade package bottom sheet reads the add-on slug from a package upgrade with a different add-on type than the one `PackageUpgrade` now deserializes into. The fragment should use the shared add-on model so it compiles and shows the correct upgrade slug again.

Today `UpgradePackageFragment` gets the upgrade from `upgradePackage.getUpgrade()`, takes its add-on as a `PackageAddon`, and reads `getSlug()`. If the upgrade, add-on or slug is null, it falls back to an empty string. Elsewhere, `PackageUpgrade` is moving its `addon` field from its own `Addon` type to `PackageDataSlugAddonsInternal`. That includes the `int` constructor and `hashCode`. So `getAddon()` probably returns the new type, and the fragment's local variable no longer matches.

The smallest fix is to change the import and the local variable's declared type to `PackageDataSlugAddonsInternal`, keeping the null-chained fallback exactly as it is. I would rather not add a converter back to `PackageAddon`. It would duplicate the model just to satisfy one call site. I still need to confirm that the new type exposes `getSlug()`. I should also check for other callers of `PackageUpgrade.getAddon()`. A test should pin down that a null upgrade, null add-on or null slug still yields "".